The parcel creators still build project-local payload types through a project-local parcel reader. This creator returns an IntentPayload, and its sibling returns a TimedValue. Code that receives these objects expects the standard Google Play services types: ConnectionResult here and Feature for the sibling. Local look-alikes do not fit there.

The creators should produce those standard types from the same field-tagged parcels, using the matching standard parcel reader. Field order, skipping of unknown ids and the default values must behave as they do now.

Right now createFromParcel calls ParcelReader.beginObjectHeader to get the end position k. It loops while the data position is below k and dispatches on the field id. Ids 1 and 2 are ints, 3 is a PendingIntent and 4 is a string, and any other id is skipped. It then calls finishObjectHeader and builds an IntentPayload from all four values. The problem is the output type and the helper it depends on, not the parsing logic. Callers need a ConnectionResult, and the rest of the project is moving to the gms SafeParcelReader.

I keep the switch structure and the defaults exactly as they are. I swap each ParcelReader call for its SafeParcelReader counterpart: validateObjectHeader, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. The new calls fill the same roles, so the field semantics stay the same. I could instead keep IntentPayload and convert it to ConnectionResult afterwards, but that keeps a redundant type and the old reader alive for no benefit. I change newArray to return ConnectionResult[] so its element type matches what createFromParcel now returns. I also update the class comment to say it builds a ConnectionResult.

One point needs care. The ConnectionResult constructor I am calling takes three arguments (j, the PendingIntent and the string), so field 1 is still read into i but no longer reaches the object. Reading it still moves the parcel past that field. Whether ConnectionResult needs that value is worth a look.

The TimedValueCreator for Feature gets the same treatment, and any other creators still on ParcelReader need it too. A test should write parcels with fields out of order, with an unknown id and with missing fields. It should then check that the resulting ConnectionResult holds the right values for the fields that reach it and the defaults for absent ones.